Call sites across the app reach the string-translation and app-lookup helpers through PinSupport, which has nothing to do with what they do. The baloon insurance purchase input messages, along with the other callers, should reach these helpers through AppBase instead. That keeps the dependency clear and lets PinSupport stop serving as a general entry point.

Right now the min, max and min-max validation message is built with PinSupport.translate, passing the resource id, the field name and the bounds. When neither min nor max is set, the message is an empty string. A local PinSupport variable is assigned from AppBase.Companion, but the call goes to PinSupport statically anyway. That is misleading: it suggests the translation belongs to PIN handling when it is really an application-level service. I'm switching these three calls to AppBase.translate and keeping the arguments and branch logic exactly as they are. Only the owner of the call changes.

The same move is needed wherever PinSupport.translate or PinSupport.getApp are used, and PinSupport.fromContext becomes AppBase.getApp. Kotlin files will also need an import of app.core2.AppBase. The leftover PinSupport locals can stay for now, though they are probably dead. A test should check that each branch still produces the same translated text with the same format arguments.